The photo gallery content activity has become hard to read and review. It spells out the app's resource class by its full package name everywhere and uses bare numbers for API levels, menu ids and the storage permission request code. Its pager callbacks have meaningless parameter names, and the field holding the shared image cache has a misleading name. It also computes wallpaper title strings that are never used, and checks the share menu item for null twice. I want this tidied so the code says what it means, with no change to what users see or how the activity behaves.

The activity works, but reading it takes effort. Almost every resource lookup is written as com.mivorio.dev623845.app672350.R.something, even though the plain R is already used in several places in the same file, such as R.id.contentAdLayout, R.string.set_as_chooser_title and R.drawable.ic_share_black_24dp. So the short form already resolves here, and the long form is only noise. The same goes for the fully qualified android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, android.support.v7.app.AlertDialog.Builder and android.content.res.Resources. For the dialog I will import AlertDialog and use the short name. For the two Resources locals I will drop the local and call getResources().getAssets() directly. The static gate is declared as MivorioActivity.ContentGate. Since the class extends MivorioActivity, the nested type can be named ContentGate on its own.

The field photoSettings holds the result of ImageCache.getInstance(this) and is passed into PhotoViewerFragment.newInstance. Nothing about it is settings, so I will rename it imageCache in the declaration, in onCreate and at the fragment creation site. It is private, so no other file can depend on the name.

The magic numbers get named equivalents with the same values. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which fits the nearby comment about getExternalStoragePublicDirectory arriving in API 8. SDK_INT < 9 becomes GINGERBREAD. The zeros in menu.add for group id, item id and order become Menu.NONE, which is 0, so the context and options menus are built exactly as before. The literal 2 passed to ActivityCompat.requestPermissions should use permissionRequestCode. I still need to check that this is declared and in scope, and that its value is what the permission result handling compares against. Otherwise the grant callback would stop matching and the wallpaper flow would silently break after the user grants storage access.

Several things are plainly dead. All three wallpaper paths assign getString(R.string.Gallery104569_activity_title) to a local title that is never read: the direct path, the chooser path, and the fallback inside the ActivityNotFoundException handler. I will remove all three. The handler's title assignment depends on the chooser-path declaration, so removing the declaration without the assignment would not compile. In setupAds and in the second banner load, a local placement exists only to be passed once to AdBannerLoader.loadBanner, so I will inline AdPlacement.Location.CONTENT. In the options menu, shareMenuItem is null-checked and given SHOW_AS_ACTION_ALWAYS, then checked and given the same action again before the icon is set. One check, one setShowAsAction and the setIcon call are enough.

The ViewPager callbacks take arg0, arg1, arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, which is what the listener contract means. The Javadoc on setFragmentCaptions and onPageScrolled mentions arg0 by name, so those comments need the same wording update or they will describe names that no longer exist.

Nothing here should change behaviour, so the test is mostly one of sameness. The gallery should still page through the same photos, captions should still follow the toggle while dragging and on selection, and the share action should still appear in the action bar with its icon. The context menu should still offer wallpaper and share when they are enabled. The wallpaper success and failure toasts should show as before. The permission grant path should still lead into setting the wallpaper, which pins down that the request code matches. A compile check also confirms that the bare R resolves to the app's resource class in this package.